In the products list, each bind of a row adds a global layout listener to its linked horizontal scroll view, and none is ever removed. Recycled rows pile up listeners that keep firing on every layout pass. Each bind should leave behind only a one-time listener, which keeps scrolling and memory use in check.

Right now the adapter gets the ViewTreeObserver of holder.linkageScrollView on every bind and adds an anonymous OnGlobalLayoutListener. That listener runs on every later layout pass. The holder's expanded flag means only the first call scrolls to scrollX and then sets expanded to true. Every later call does nothing useful, but the listener stays registered. Since holders are recycled and rebound, listeners build up per view, each holding on to the holder and a captured scrollX. That wastes work on each layout and keeps stale closures alive.

The fix is for the listener to unregister itself as soon as it first runs. I want to call removeOnGlobalLayoutListener(this) on a freshly fetched observer from holder.linkageScrollView, not on the captured observer variable. The saved observer may have gone dead after the view was attached or detached, and calling remove on a dead observer throws. The expanded check stays the same, so catch-up scrolling behaves as before. I also need to update the comment. A test should rebind a holder many times and check that one layout pass calls scrollTo at most once and that no listeners are left registered.